Several screen tests repeat the same four-line check: press Back, wait, assert the activity is finishing, and assert it leaves with the left_right slide animation. SformTest does this in quitAndBackFinish. The check should live in one shared place so each test states it in one line and stays consistent.

In SformTest, quitAndBackFinish calls screen.onKeyDown with a KEYCODE_BACK ACTION_DOWN event and runs idle(10). It then asserts isFinishing and compares the pending enter transition from shadowOf(screen) against R.anim.left_right. The same block appears nearly word for word in HistoryFolderTest, PublishersTest, CheckoutNbrFoisTest and TerritoriesTest. All of these extend AppTest, so the natural home is a static helper there that takes the Activity. A per-class private method would just repeat the duplication.

Once the helper sits in AppTest, AppTest needs the KeyEvent and assertTrue imports. SformTest then no longer uses KeyEvent, so that import goes. Other imports such as assertTrue and shadowOf are probably still used elsewhere in the file, so I need to check before touching them. Behaviour must not change: the helper keeps the same idle(10), the same finishing assertion and the same animation resource. The test keeps its name and still pins down exactly what it did before.